The delete handler for the custom blur background still uses the old image-editor and path-helper names. The rest of the blur-background code now works with the blur-background URI and resolves paths through the shared URI helper. Deleting a custom background should restore the previous blur background, or return to photo selection, the same way the rest of the fragment does.

Today DeleteListener.onClick clears the custom blur and then asks imageEditor.isCustomBackgroundEmpty(). If that is true, it shows the select-photo view, clears the preview, resets customBgState to 0 and nulls customUri. Otherwise it reloads the preview from getCustomBackgroundUri() through BitmapUtils.getImagePath. The fragment now calls imageEditor.clearBlurBg() inside clearCustomBlur(), and it loads previews with AppUtils.getPathFromUri, so this listener should use the same vocabulary. I'll switch the check to a negated hasBlurBgUri() so the branches keep their meaning. I'll read the URI from getBlurBgUri() and resolve it through AppUtils.getPathFromUri, which means adding the AppUtils import.

I need to check that hasBlurBgUri() is true exactly when the old emptiness check was false. I also need to check that it still reflects state after clearBlurBg(), because clearCustomBlur runs first. ImageLoader.loadInto already clears the view when the path is null, so a URI that doesn't resolve leaves a blank preview instead of crashing. A test should cover both branches: with no blur background, state resets to 0 and customUri is null; with one, the preview loads from that URI.